The edit/create screen's top bars take their height from a general-purpose dimensions holder, even though that value only matters to top bars, so anyone adjusting the app bar has to know to look there. Top bar sizing should come from a place owned by the top-bar code, so the height lives next to what uses it. Separately, the actions slot in the non-edit top bar uses a shared composable whose name matches the one that mode 0 uses, although they are different instances. That invites mistakes. The names should make the difference obvious, with no visible change to either screen.

Both top bar branches in EdcScreenContent build their modifier with ComposeUiJvm.height_3ABfNKs, passing Dimens.topBarHeight. The second branch runs only when isEdit is false. Because the value sits in the generic dimens package, it is hard to tell who depends on it. I am pointing both call sites at TopBarDimens.HEIGHT in app.topbar and swapping the import. The value has to stay the same, or the bar height would shift on this screen. I still need to confirm that no other screen reads Dimens.topBarHeight before I retire it. If one does, it should move to the new holder too rather than keep two sources for one height.

The non-edit branch passes ComposableSingletons.topBarContent as the actions lambda to ComposeUtils.TopAppBarWithTitle. The existing comment already warns that this instance differs from ComposableCache.topBarContent, which mode 0 uses. A warning is a weak guard when the two names are identical. I am referring to that singleton as lambda1 instead, so the name no longer suggests it is the same instance as the cache one. I am also extending the comment to say this instance draws nothing either, so a reader knows the two are interchangeable in effect but not in identity. I considered pointing both modes at ComposableCache.topBarContent. I am leaving them separate, though, because this refactor should not change which instance each mode gets.

Elsewhere in the same effort, call sites stop reading the fragment's onSelect and onDismiss fields directly and use getOnSelect and getOnDismiss instead. Both layout branches in ScreenContent need that update together, as its comment says. A test should pin down that the top bar height is unchanged in both the edit and non-edit paths, and that the non-edit bar still shows its title, its back action wired to onClick, and an empty actions area.